Background work such as image compression before upload, photo saving, downloads and file deletion goes through two differently named helpers, runOnBackground and runInBackground. I want one shared way to run these tasks, on a common pool that can be stopped and restarted cleanly.

In this callback, images over 819.2F*1024 bytes are handed to AwsCompressTask or QiniuCompressTask through ThreadUtils.runOnBackground. Other screens use runInBackground for the same kind of work. Having two names for one idea is confusing, and I still need to check how each one starts its threads; they probably do not share a pool. I will put a single ThreadUtils.execute in com.draralia.teacher.util, backed by one lazily created Executors.newCachedThreadPool, and move every caller onto it. That includes this file, UploadCredentialsCallback, UploadTokenCallback, and the activities and fragments. The old helpers can then go once nothing uses them. The size checks and the Qiniu and AWS branches stay as they are; only the dispatch call changes.

I prefer a cached pool to a fixed one. Compressions and downloads are short and come in bursts, and a fixed pool would queue an upload behind a slow download. A shutdown method lets queued tasks finish and refuses new ones. Because executor() rebuilds the pool when it finds it shut down, a later execute after shutdown still works. Both methods are synchronized so creation and shutdown cannot race. A test should check that a task runs on a thread other than the caller's, and that execute after shutdown still runs its task.